The "my mode" toggle in the main menu handler opens the user_info preferences with a bare 0 as the access mode. A reader has to know that 0 means private access. The call should state its intent by name, with the same behaviour, so the code is easier to read and maintain.

In the 3002 branch of MenuClickListener's onClick, the code opens "user_info" through getSharedPreferences with a literal 0 as the mode. It then puts the negation of QuavovoApplication.isMyMode under "MY_MODE" and commits before the broadcast goes out. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable. The same cleanup is happening in the emotion pager listener, where the bare 1 and 2 for scroll states become ViewPager constants, so this follows that pattern.

The only extra work is importing android.content.Context, since the file imports Intent and SharedPreferences but not Context. The preference name, the key, the commit call and the existing comment about flipping the in-memory value all stay as they are. Other places that open "user_info" with 0 probably deserve the same treatment, but that still needs a look. No new test is needed beyond checking that toggling still stores the flipped value.